In RegistrationActivity, the local variable that holds the next registration step's fragment class is misspelled as nextFramentClass. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a broader naming cleanup.

Right now the registration screen picks the next fragment in two steps. It first uses the explicit accountStepName, if there is one. Otherwise it falls back to the cached account's accountStep type. Either way it goes through RegistrationUtils.getAccountStepClass. If a class results, it is handed to the screen manager along with the optional parcelable data. If not, the screen manager shows defaultFragmentClass. The variable behind all of this is named nextFramentClass, which is just a typo for "fragment". I'm renaming it to nextFragmentClass.

The variable is local to this block, so a rename can't reach anything outside it. I only need to catch every use inside the block: the declaration, both assignments, the null check and the replaceFragment call. Missing one would stop the file from compiling, and that is the only real risk here. The branch order, the null fallback and the data passed along all stay as they are. No new test is needed. Existing registration-flow tests, if there are any, should pass unchanged. The same cleanup renames misleading names elsewhere, such as signal to vehicleId and extra to icon or questionNumber, so the codebase reads consistently.